The Account model handed out by the account layer uses field names that differ from the network BankAccount it is built from. For example, cardType lands in notSupportCard, cardPrimaryAccount in primary, and the overdraft values in generic limit fields. This makes every mapping error-prone and needs a warning comment. Account's fields should carry the same names as BankAccount's, so each mapping reads one-to-one.

Right now toAccountList in the merchant IBAN settings repository turns each BankAccount from the response into an Account by named arguments. The names don't line up: type goes to accountType, currency to accountCurrency, balance to balanceAmount, and overdraftLimit and its siblings to limitAmount and availableLimit. cardPrimaryAccount fills primary, and cardType fills notSupportCard. A comment exists only to tell people to keep these pairings. That is the root problem. The naming on the Account side hides what each value is. notSupportCard holding a card type is misleading, and any model change risks a silent mispairing.

Rather than add more comments or a mapping table, I am renaming Account's fields to match BankAccount exactly. That means type, currency, balance, balanceLocalCurrency, the four overdraft fields, cardPrimaryAccount and cardType. Then the mapping here is a plain same-name copy and the warning comment can go. The types don't change, so the values passed stay the same. Every other reader of the old property names has to be updated, including UI code that reads primary or notSupportCard, and those probably need a look. Constructors that pass arguments positionally depend on field order, so the order has to stay fixed even as names change. A test should build a BankAccount with distinct values in every field and check that each lands in the same-named Account field, especially cardType and cardPrimaryAccount. It should also check that a null response or null accounts still gives an empty list.